TintResources swaps in the app's own overscroll edge and glow drawables, but it loads them by hard-coded numeric resource ids. Those numbers silently point at the wrong drawable, or crash, whenever the resource table is regenerated. The lookups should follow the named drawables so the tinted overscroll keeps working across builds.

Today TintResources.getDrawable checks whether the requested id is the platform edge or glow id. For those two cases it loads a replacement through the wrapper's base context and stores it in wrapper.edgeDrawable or wrapper.glowDrawable. The replacements are fetched with the literals 2130837745 and 2130837746. Those values are only valid for one particular generated R table. Any added or removed drawable shifts the numbering, so the wrong image gets tinted, or loading throws. I'll reference R.drawable.overscroll_edge and R.drawable.overscroll_glow instead and import com.quadanor.market.R. That keeps the base-context lookup, which the comment says is needed to avoid recursing back into this method. The pass-through to super.getDrawable for other ids stays as it is.

The same literal-id cleanup is happening in other classes such as MyTextView, AnimateImageView and the adapters. I should still check that both drawable names exist under res/drawable. A quick check that the overscroll edge and glow show tinted on a list still makes sense.